Test classes each carry their own helper for calling the test backend as the signed-in user. SellWatchJobTest borrows MeListsJobTest's helper, and Buyer has a similar one. Tests should share one way to make these calls, so they stop depending on each other's private plumbing.

SellWatchJobTest checks what the server holds after a sell-form submission by calling MeListsJobTest.api("GET", "/watch/estimate?p=1"). That static helper builds a URL from TestBackend.start().getBaseUrl() plus "/v1", sets the Authorization header from the stored SHARE_KEY_UID preference, and parses the response body as JSON. Other tests do the same: AddressJobTest also reaches into MeListsJobTest. The buyer tests use Buyer.call, which takes the query as a separate argument, and Buyer.signIn. This couples unrelated test classes to one another.

I'm moving the helper to TestBackend as call(method, pathAndQuery), next to the existing signIn and waitFor, and deleting api from MeListsJobTest. The form that takes the path and query as one string is simpler, so the Buyer.call sites get their query joined on with "?". Each MeListsJobTest.api call site then needs one change, with the same arguments. The request behaviour must stay as it is: the "/v1" prefix, the uid header, and JSON parsing. The existing assertions, such as the brand, city, remark and status of the estimate and the "Seiko" brand, then confirm that nothing changed.